The order-list row binding does not fit the standard Android data binding framework. It declares its own variants of the framework hooks: a setter that takes a generic view-model type, a field-change callback under an unclear name, and a hard-coded property id. Because of this, the framework cannot set the row's `viewModel` variable or deliver observed-field changes, and the class does not line up with the framework base class. The row should behave like any other data-bound layout. Setting its `viewModel` variable by the usual id must work, unknown ids must be refused, and changes to the observed order must trigger a rebind.

Today this class keeps a dirty-flag word: 0x1 for a change in the observed order field, 0x2 when the holder is replaced, 0x4 for a full invalidation. `executeBindings` copies and clears the flags under the lock. If any of the three bits is set, it recomputes everything and pushes the values to the views. The surrounding hooks are its own. `setVariable` takes a `BaseViewModel`, casts it to `OrderItemHolder` and always returns true. The change callback is a public method named `i(Object, int, int)`. `setOrder` announces itself with `notifyPropertyChanged(8)`. Tag icons and visibility go through `DataBinder.setCategoryIcon` and `DataBinder.setIsVisible`.

The parent this class extends now derives from `ViewDataBinding`, and its shape is different. The constructor passes a local field count to the framework. Variables arrive through `setVariable(int variableId, Object variable)`. Observable callbacks come in through the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. `executeBindings` is protected. The `setVariable` and change-callback signatures do not match, so their `@Override` annotations no longer line up, and the framework never calls the field-change hook under its old name. The literal 8 also probably does not match whatever id `BR.viewModel` ends up with.

I want the class to follow the framework's conventions directly, not wrap it with an adapter that forwards from the old hooks. The sibling bindings use `mDirtyFlags` and `sViewsWithIds`, so I rename the flag field to match. In `executeBindings`, the local copy shadows the field, so the copy and reset have to say `this.mDirtyFlags` explicitly. The local field count is 1, because only one observable is tracked: field 0, the holder's `order` `ObservableField`. `setVariable` returns false for any id other than `BR.viewModel`. That lets the framework report an unknown variable instead of this class casting an unrelated object. `setOrder` then takes the state type the parent now holds and notifies with `BR.viewModel`. The visibility of both hooks goes to protected, as the framework declares them.

The existing behaviour stays as it is. A change that lands while bindings run still sets bits for the next pass, because the flags are read and cleared under the lock. A null holder still yields a null order field, and the listener is dropped rather than left on a stale field. `onFieldChange` still only reacts to local field 0 with field id 0. Any of bits 0x1, 0x2 or 0x4 still recomputes and rebinds every view together. A wrong object passed under `BR.viewModel` would still fail on the cast, which I accept for a mislabelled call.

Several other things have to move with this. The adapters move to `ViewBindingAdapters`, where the visibility call is `setVisible`. The price text goes through `TextViewBindingAdapter`, and imports for `DataBindingComponent` and `BR` come in while `BaseViewModel` goes out. The sibling bindings are getting the same renames. The layout must declare a variable called `viewModel` of the matching type; that still needs a look. Any callers of the old `setVariable(BaseViewModel)` or of `i(...)` need updating.

A test should pin down four things:
- `setVariable(BR.viewModel, state)` returns true and leaves `hasPendingBindings()` true.
- Any other id returns false and leaves `order` untouched.
- `invalidateAll` sets exactly 0x4.
- `onFieldChange(0, field, 0)` returns true, while other local field ids do not.

After bindings run, the flags should be zero. One, two and three tags should each show only the matching tag layout, and the price text should carry the formatted total.